The code that fills a texture with a blank tile before use is hard to read. Its buffer and array names (bTemp, temp, tempArray) say nothing about what they hold. A reader has to trace the code to learn that one buffer holds a single tile of white texels and is uploaded to every tile position, and which of the three objects actually goes to GL. The names should state their purpose so the routine can be read and maintained safely. Behaviour must not change.

Right now the routine allocates a direct ByteBuffer of 4 * tileSize * tileSize bytes in native order. It takes an IntBuffer view of it and fills an int array with a fill value that depends on texturePixelType. It puts that array into the view and moves the byte buffer's position back to 0. Then it loops tilesY by tilesX, calling glTexSubImage2D with the byte buffer at each tile offset. The logic is fine, but the three names are all "temp" in some form. They hide that the byte buffer is the payload handed to GL, the int buffer is only a view used for filling, and the array is the source of the fill pattern.

I'll rename them after their roles: whiteTile for the byte buffer, whiteTileInts for the int view, and whiteTexels for the array. I'm deliberately not restructuring, for example pulling the fill out into a helper or dropping the intermediate array. This change should be purely about naming, so it's easy to review as behaviour-neutral. The existing comments about texel width and buffer position already describe the intent and can stay.

Every use has to move to the new names together: the allocation and order call, the view's position and capacity, the fill loop, the put, the position reset, and the GL call. The position reset must still target the byte buffer, because GL reads from that buffer's position. A missed reference won't compile, so the compiler catches most slips. A test, where one exists, should still see the same fill value for each pixel type and one upload per tile, tilesX times tilesY in total.